In the photo viewer, every category tab gets the same starting index. When that index is beyond a category's photo count, the tab has no matching page to open on. Such a tab should open on its first photo instead. Also, the carousel stops when the fragment pauses and never starts again when the fragment comes back. It should resume playing then.

The fragment reads "currentPosition" from its arguments into location. It then fills pictureData from photosBea's photos. Because every category tab receives the same index, location can be at or past pictureData.size(). In that case the later scrollToPosition has nothing to land on. The simplest fix is to check once the list is built: if location is at least pictureData.size(), reset it to 0. Clamping to the last page would be arbitrary, since the index means nothing in another category. An empty list also ends up at 0, and what the banner does with no data probably still needs a look. I'll update the comment to say such tabs start at their first page.

onPause calls picture.pause(), but nothing ever restarts it. I'll override onResume to call super.onResume() and then picture.start(). Like onPause, this relies on initView having created the banner before the fragment resumes. That ordering in BaseFragment still needs checking. A test should check two things: an out-of-range index opens page 0 while an in-range index is kept, and the carousel runs again after a pause followed by a resume.